The KCP payment web view sends the literal placeholder "YOUR_COMPANY_CD" as the companyCd header, so the payment server never receives the real company code. The back-press path for page types 2 and 3 with no web history also posts an unclear helper object to the WebView, so nobody can tell what happens when the user presses back there. I want the real configured company code in the header, and the back press in that case passed to the loaded page so the page can react.

The activity builds the request headers by hand. It adds order-token only when orderToken is non-null and non-empty, sets companyCd to the fixed string "YOUR_COMPANY_CD", and reads accessToken from PrefUtil. The event web view builds its membership URL from the same placeholder, so the company code should come from one shared config getter on Constants. That getter still needs a look to confirm it returns the right code for each build. For the back press, type 4 finishes the activity. Types 2 and 3 with no history call webView.post with new a_2(6, this), imported from androidx.activity. What that does is unclear, and the code should say what it means.

I keep the post onto the WebView's queue, so the call still runs on the UI thread after the current work. Inside it I evaluate receivedDataFromApp('BACK') so the page decides what back means. One edge case: if the page does not define receivedDataFromApp, the call does nothing and the activity stays open. The web side has to provide that function. Finishing the activity directly would undo the deliberate choice not to finish for these types, so I am not doing that.

I am also moving the empty-token and empty-message checks to CommonUtil.isEmpty2, the helper the other web views use, so empty-string handling is consistent. A test should check that the companyCd header equals the configured code and is never the placeholder. It should check that type 4 finishes on back, and that types 2 and 3 with no history run the 'BACK' script without finishing. It should also check that an empty token with a non-empty message shows the confirm dialog.